The tree-node recipe matcher is still written against an older interface and older container and item accessors, so it cannot be registered with the rest of the grid-matching code. The recipe should work there unchanged: a grid holding exactly one node and one or more branches, and nothing else, crafts a single node. Its count is the number of branches plus one, and it keeps the original's power value. It also keeps the original's tag, but only when that original carries one. The shared matcher contract must also let the result be computed from the grid being crafted.

Right now `TreeNodeFinder` implements `NodeSource`. It scans a `Board` through `size()` and `get(i)`, and it tells nodes from branches by comparing `getKind()` against `ItemKind.NODE.type` and `ItemKind.BRANCH.type`. `hasSingleChild` fails on a second node or on any foreign item. `findChild` repeats the same scan. When a node is found with at least one branch, it builds a new node sized `num_branches + 1` from the original's source, and it copies the parent only when the original `isComplete()`. The rest of the code matches grids through `Collidable`, `ItemContainer` and the `kind` field, so this class has to move onto those.

The matching now lives in `intersects(ItemContainer)` and `getCenter(ItemContainer)`. The loops walk `capacity()` and `getEntry(i)`. A node is `kind == DisplayEntry.map.id` and a branch is `kind == DisplayEntry.emptyMap.id`. The output is `new ItemStack(DisplayEntry.map, num_branches + 1, branch_or_node.getPower())`, and `getTag()` is copied into it through `setTag` only when `hasSubTag()` is true. `getTypeId` becomes `getId` and still returns 9. `createEmpty` becomes `getBounds` and still returns null. I'm keeping the scan duplicated in both methods instead of factoring it out, so the logic stays side by side with what it did before. That means the two loops still have to change together.

The snag is that `Collidable.getCenter()` takes no arguments, but this matcher can't produce a result without seeing the grid. I'm changing the interface method to `getCenter(ItemContainer grid)` and documenting it as the stack that crafting the grid gives. I'm not caching state from `intersects`, because that would tie correctness to call order. `TileGrid` has to take the new parameter as well. Any other `Collidable` implementors and every caller of `getCenter` probably need the same update, and I still need to check them.

Some edge cases need care. Empty slots are skipped. A second node makes `intersects` return false and `getCenter` return null, and so does any item that is neither kind. With no node, or with zero branches, the `null != branch_or_node && num_branches >= 1` guard keeps `getCenter` from building anything. A test should cover one node with one branch and with several branches, and check the count and the power carried over. It should also confirm the tag is copied only when `hasSubTag()` holds, that two nodes or a stray item are rejected by both methods, and that `getId` still returns 9.